The app has no shared way to check a mainland mobile number, to turn a password into the form the server stores, or to choose where a captured image goes. The login, registration, password-reset and avatar screens all need these, and they must agree.

Today the utility class holds the server's base URL, the login status and login checks. Register, login and password-reset calls, and the application's own login, all send an already-encoded password. If each caller hashed it differently, stored and sent values would not match the server. So one static encoder belongs here: the hex MD5 of the password's UTF-8 bytes. Formatting each byte with %02x keeps leading zeros, so the result is always 32 lowercase hex characters. MD5 and UTF-8 are always available, so I wrap their checked exceptions in an unchecked one rather than making every caller handle them.

The phone check returns false for null and requires the whole string to be 1 followed by ten digits. Spaces or a country prefix fail. The image path is a timestamped .jpg in the cache directory. I still need to confirm the application exposes a static context for that. Tests should pin the MD5 of a known input and cover phone cases of length 10, 11 and 12, plus a leading digit other than 1.